The news detail screen's helper classes are hard to follow. Fields and parameters carry unclear names such as listArticle1 and arg$1. Callbacks copy their fields into locals that do nothing. The activity's latch is named commentsLatch even though it tracks audio player readiness, not comments. I want clearer names throughout these classes, with no change in behaviour, so the listening and playlist flow is easier to maintain.

ListeningStateCallback stores the activity and article as fields, then copies both into locals at the top of onPlayerAvailable before using them. The same pattern appears in DownloadClickListener, ScrollRecordListener and AwaitPlayerRunnable. The constructor parameter listArticle1 is unclear. The larger problem is the latch. onPlayerAvailable counts it down on every callback, and AwaitPlayerRunnable blocks on it until the player is ready, so commentsLatch misleads anyone reading either class. I'll rename it to playerLatch on NewsDetailActivity. In this callback I'll name the fields newsDetailActivity and listArticle so the method body can read them directly and the redundant locals can go.

The rename has to reach every reader and writer of the field. That means the countDown here, the null check and await in AwaitPlayerRunnable, and probably wherever the activity creates the latch, which I still need to check. Logic must stay identical. The pendingListenPlay reset, the null guard before countDown, and the id comparison against audioPlayer.getCurrentId() should be untouched. Existing tests around listen-button toggling and playlist loading should still pass, with nothing new needed beyond compiling cleanly.